Two things in the web page bridge behave badly for page authors. A dialog built from a plain "list" should act as a simple menu: tapping an entry closes it and tells the page which index was chosen. When the page passes a "checked" array with a positive button, the dialog should allow several choices and report every checked index when confirmed. Separately, notification colours, both "color" and "lights.color", should accept the same strings Android's colour parser does, such as "#ffff0000" or "#00ff00". Pages need these so list dialogs and coloured notifications work as the options suggest.

The dialog side is reached through the "_Dialog_" JavaScript interface. Its create method takes a name, a JSON options string and a flag, and answers the page by evaluating script that carries a "DialogDismissed" event with fields such as "button". I still need to check how the "list" and "checked" options are handled now. A list without "checked" probably comes out as a single-choice list with radio buttons, or it never puts the chosen index into the event. With an array of "checked" indices the selection is probably not collected at all, so the page never learns what the user ticked.

What I want is clear. With no "checked", the list uses plain items, so its ListView reports CHOICE_MODE_NONE. A tap dismisses the dialog and fires the event with "checked" set to the tapped index. With a "checked" array, the dialog is multi-choice, starts from those indices, and on the positive button sends "checked" as an ordered array of every ticked index. So ticking item 2 on top of a preset 0 gives [0,2]. I prefer keeping the single "checked" key in both modes, number or array, to a second event field. The page then has one place to look, and its type shows which mode it was. I should confirm that a tap on a plain item does not also send a stale "button" value.

For notifications, through "_Notification_", the colour strings probably go through a different parser now, or through none. That would misread an RGB form like "#00ff00", which Color.parseColor turns into opaque 0xff00ff00. Both the top-level "color" and the nested "lights.color" should go through the same parsing, so authors get one consistent rule.

The tests should cover both dialog modes: the CHOICE_MODE_NONE check, dismissal after a tap, and the exact "checked" text in the last evaluated script, for the single index and for the [0,2] array. For notifications, a posted notification whose color and ledARGB equal 0xffff0000 and 0xff00ff00 proves that the eight-digit and six-digit forms are both read as Color.parseColor reads them.